The default-value parameter on the config lookup functions in ConfigChain and ConfigProvider is called `o`, which tells callers nothing. Anyone who passes it by name, or reads the signatures in the IDE, has to guess that it is a fallback. It should be named `default` everywhere callers can see it, so named arguments read clearly.

Today `provided`, both `get` overloads on ConfigChain, and the `get` overloads on ConfigProvider all take the fallback as `o`. ConfigChain passes it on unchanged to each provider's `get` and returns the first non-null result. ConfigProvider casts the fetched value with `as? N` and falls back to `o` only when the result is null, so 0 or false are kept. It also holds the cast result in a temporary called `o1`, which only adds noise. Nothing here is broken; the problem is that the name hides what the parameter means. Callers writing named arguments like `o = 5` get code that reads badly. I am renaming it to `default` in every signature rather than only in the KDoc, because the parameter name is what people type. In ConfigProvider I am also folding the cast and the elvis into one expression, with no change in behaviour.

The rename changes the public API for named-argument calls. Any caller that currently writes `o =` will break, so I need to search the project for those calls, including other files that are changing alongside this one. Positional calls are unaffected. Behaviour must not change, so tests should confirm three things. First, the default is returned whenever the first provider's fetch yields null. Second, a falsy value such as 0 or false from the first provider wins over the default. Third, `provided(default = ...)` compiles and returns the fallback.